In the 售后维修 (after-sales repair) module, a repair request cannot yet be worked all the way through its service nodes from the details screen. An admin should be able to open a request such as WX101801 and use the details' action button to move it through 开始服务, 开始维修, 结束维修 and 完成任务. Afterwards the details should show 已完成 and offer no further step, so technicians can close out repairs in the app.

The repair details screen has one action button, task_submit_tx, and it should always offer the next node of the repair. Pressing it has to advance the stored repair's step on the server one node at a time, up to four steps. After 完成任务 the repair's status should be 2, the details should reload showing 已完成, and the button should be hidden (GONE) instead of offering anything else. The three service nodes ask for confirmation with a 确定 dialog and 完成任务 acts at once. I still need to check how much of this already exists in the details activity, its layout and the mock server's repairs handler. The other files likely need work so the button label follows the step, each press writes the next step and the status, and the screen reloads afterwards.

The test drives the UI end to end against the seeded repair 1801. It taps each label in turn. Because only some steps show a dialog, it tries to tap 确定 with a short one-second wait and does not assert on it. After each tap it waits until the store's step equals that step's position, so I know every press moves exactly one node. At the end it pins down the 已完成 text, the hidden button and status 2.